The response dispatcher, which routes camera, thumbnail and dialog callbacks to their screens, still leans on in-house helpers with unclear names and on non-public FragmentManager internals. It builds the round list-page avatar through a private drawable class and returns to the community home page through a hidden back-stack call. It also claims interfaces it no longer needs, and it calls listener and task members by names that are being renamed elsewhere. The code should use the standard AndroidX rounded-drawable and back-stack APIs with unchanged behaviour, so it builds cleanly and stays readable.

Right now the list-page avatar branch wraps the bitmap in a `RoundedAvatarDrawableImpl`, sets the corner radius to half the longer side (200x120 gives 100), and calls `applyRadius()` before handing it to the binding's `image`. In `onClose`, it builds an `s0_2` record with "COMMUNITY_HOMEPAGE", -1 and 0, and passes it to `fragmentManager.w(..., false)` inside a try/catch. After that it calls `listener.onResult(-1, "from_firmware", null)`. The class also declares `TextCallback`, and `onClose` carries `@Override` for it. Neither the drawable helper nor the back-stack call says what it does.

The rounded avatar maps directly onto AndroidX. `RoundedBitmapDrawableFactory.create(resources, bitmap)` gives a `RoundedBitmapDrawable`, and `setCornerRadius` takes the same `Math.max(width, height) / 2.0f`. The in-house `applyRadius()` most likely only switched on smoothing, so I use `setAntiAlias(true)` in its place. The `width > 0 && height > 0` guard and the else branch stay as they are. The thumbnail callback for the community main screen needs the same swap, because it uses a sibling in-house drawable with `applyRounding()`.

For the back stack, the old record carried the name, an id of -1 and flags 0. That looks like the public `popBackStack("COMMUNITY_HOMEPAGE", 0)`: pop until the named entry is on top, without popping it. Both forms probably queue the action asynchronously, so timing should not change. I still need to confirm the old `false` argument did not mean allowing state loss. The call stays inside the try/catch, so a failure is still swallowed and the listener is still notified afterwards. I'd rather call the public method than keep a hand-built record, because that record ties us to FragmentManager internals.

The rest is housekeeping that depends on renames in other files. `TextCallback` leaves the implements list, so `onClose` loses `@Override`. It remains a plain method and is still called from the method just above it. I need to check that nothing else hands a `ResponseDispatcher` where a `TextCallback` is expected. The write-command task's runnable is now read from `callback` instead of `fallback`. I have to make sure this is the same runnable under a new name and not a different path. The firmware detail listener's method becomes `onSelected` with the same arguments. `TaskCallback` and `DialogResultListener` get matching cleanups: unused interfaces are dropped, and `onResult` becomes `showDeleteResult` at the dialog call sites.

A test should check that the list-page image gets a `RoundedBitmapDrawable` with corner radius 100 for a 200x120 bitmap and anti-aliasing on. A zero-sized drawable should still take the else branch. Closing the firmware flow from the community stack should leave the COMMUNITY_HOMEPAGE entry on top. The listener should receive (-1, "from_firmware", null) even when the pop throws. The write-command case should still run its runnable exactly once before returning.